The web activity that reads query parameters from the loaded URL (`showTitleView`, `title`) casts each value to `String` when it reads it. That cast adds nothing and makes the code noisy, and IDE inspections flag it. As part of a small cleanup pass, these reads should be plain and readable. How the title bar and title text behave must not change.

In `PublicWebActivity`, three places read a parameter through `UrlParams.parseUrlParams(url).get(key)` and cast the result to `String`. They are in `loadIntentUrl` for `showTitleView`, in `showImage` for `title`, and in the page callback that sets the title from the intent URL. The casts can only be dropped if the returned map has values typed as `String`. Probably `parseUrlParams` already declares that, which makes the casts redundant, but I still need to check its signature. If it returns a raw map or `Map<String, Object>`, dropping the cast won't compile. In that case the right fix is to give the method a proper generic return type, not to keep casting at each call site. I'm making this edit alongside similar tidy-ups elsewhere, such as returning expressions directly instead of through throwaway locals.

Behaviour should stay the same. `TextUtils.isEmpty` still handles a missing key, which returns null. `showTitleView` is still true unless the parameter equals "2". A check worth keeping covers a URL with `showTitleView=2`, a URL without it, and a URL with `title`, confirming that title visibility and text come out as before.